Renaming a directory through ResponseCheck_renameDir only updates v_heat rows whose parent path is exactly the old directory. Rows under nested subdirectories keep the stale old prefix, so their data no longer lines up with the renamed tree. Every descendant's parent path should reflect the new directory name.

Right now ResponseCheck_renameDir runs one update that sets s_parentpath to s_newpath where it equals s_oldpath. The Javadoc says outright that nested subdirectories keep their old prefix. So any row whose parent is, for example, old/child is left pointing at a path that no longer exists. I want a second update that swaps out the leading "old/" for "new/" and keeps the rest of the string. I match on substr(s_parentpath, 1, len) = oldpath + "/" rather than using LIKE. That way underscores or percent signs in directory names don't act as wildcards, and a sibling such as "olddir2" is not caught by the prefix "olddir". Both statements start from disjoint rows, because the nested one needs the trailing slash, but their order still matters, since a path rewritten by one statement can then match the other.

The Javadoc needs updating to match. Tests should check three things. A direct child gets the new path. A row several levels deep keeps its suffix and gets the new prefix. A sibling whose name starts with the old name is left alone.